HomeFragment does not build or behave correctly. Its ButterKnife annotations (@BindView, @OnClick) carry no view IDs, so nothing ties the fields and the click handler to the layout. The empty-state action calls router methods with unclear short names (e.a_2.aQ().u(...).aK()) instead of the public ARouter API. The fragment should bind its toolbar, search box, app bar, the three status tabs and the list to their layout IDs. Tapping the empty-state action should open the user-info route.

Today every @BindView in HomeFragment is bare, and so is @OnClick on onClick(View). ButterKnife needs the resource ID in the annotation to generate binding code, so these fields stay unresolved and the handler is tied to nothing. The generated HomeFragment_ViewBinding already looks up R.id.toolbar, edit_search, appBarLayout, tv_recruit_ing, tv_has_apply, tv_has_expired and recycler_view. It also attaches a listener calling target.onClick to the three status text views. The annotations have to name those same IDs, or the processor will produce something different. The switch in onClick branches on view.getId(), starting with tv_recruit_ing, so @OnClick takes the three tab IDs. The empty-state listener reaches the router through calls whose short names are unclear. I am switching it to ARouter.getInstance().build(path).navigation() with the same userinfo path, which needs the launcher import. I am not renaming the field names or the route string, because other code probably depends on them.

MainActivity needs the same treatment for its bindings, ARouter usage and Rx disposables, and DownloadApkService needs it for its Rx calls and util imports. Those files move in step, and any remaining ones still need a look. The fragment should not keep its own router wrapper; the direct public API is clearer. A test should confirm that each field is non-null after binding. It should also check that a tap on each status tab reaches onClick with the right ID, and that the empty-state action navigates to the userinfo path.